In addInquiry, the request and response variables are still named as if they belonged to an unlock call (unlockRequest, unlockResponse), even though the method sends a PUT that adds an inquiry. This misleads anyone reading or debugging the inquiry flow. The names should describe what the method actually does. Behaviour must stay exactly the same.

addInquiry builds an Invocation.Builder from inquiriesUrl for the logged-in user's id. It serializes an AddInquiryRequestJSON with Gson and PUTs it. A status outside the 2xx range throws SohaException carrying the response body. Otherwise the body is parsed into AddInquiryResponseJSON and stored in addInquiryCallback. Any exception ends in an error alert. The locals are called unlockRequest and unlockResponse, probably left over from an unlock method the code was copied from. Someone reading it could think an unlock endpoint is involved.

I am only renaming them to addInquiryRequest and addInquiryResponse. The URL, HTTP method, status check, exception type, parsing and callback wiring all stay as they are. The names are local, so nothing outside the method depends on them. Extracting a shared helper for the repeated request, check and parse pattern would be a larger change than this cleanup needs. The same kind of naming cleanup is happening in the document handlers and DocumentsServerConnection. Behaviour does not change, so no new test is needed. Any existing test of addInquiry should still see a PUT to the inquiries URL, a SohaException for non-2xx responses, and the parsed result in addInquiryCallback.